On the WeChat binding screen, tapping the eye icon to reveal the password sets the field to a type with no text class. The field can then act oddly or switch keyboards. Revealing should keep it a normal text field, just unmasked, as on the login screen.

In BindWeChatActivity, setPasswordVisible swaps the eye icon and sets etPassword's input type. For the hidden state it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For the visible state it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the visible value carries no text class. Input methods probably treat that inconsistently. The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both states share the text class and differ only in the variation. I'm not doing anything broader, like toggling a transformation method instead of the input type, because the hidden branch already uses this pattern.

LoginActivity's setPasswordVisible has the same flaw. It needs the same fix and its comment should be updated. The existing AccountRulesTest asserts the bare visible variation on the login screen, so it must expect the combined value now. A test should check the exact input type after each toggle. A similar check on the bind screen would also be useful.